The `apply` callback in `ColumnValue` still wraps its bound image result in the old `app.tasks2.Task` type. The surrounding code is moving to RxJava `Observable`, so callers that chain on this result expect an `Observable`. `apply` should emit the bound result as a reactive stream that those callers can compose with.

Right now `apply` casts its argument to `MediaSlot` and adds it to the primary slot's `children`. It then checks `ActivityUtils.isDestroyed` on the secondary `Activity`. If the activity is alive, it returns `Task.forResult(ImageBindingAdapter.bind(mediaSlot))`. If not, it returns null. The screenshot path in `Coordinator` already builds `Observable.error` values where it used to build `Task.error` ones, so this callback is probably consumed in the same chain. A `Task` coming back would not fit there.

The direct replacement for an already-completed single value is `Observable.just`, so I'll swap the import and that one call. I'll keep the destroyed-activity branch returning null exactly as it is. Changing it to `Observable.empty` would change behaviour, and that is outside this task. The return type stays `Object`, so the signature doesn't change. I still need to check that nothing else here or in downstream consumers expects a `Task` from this callback. A test should confirm two things. With a live activity, the result is an `Observable` that emits the bound value once, and the slot is added to `children`. With a destroyed activity, the result is null.